Every place that reads a beacon or telemetry property has to cast the result by hand, for example to a ScanRecord in the history code, or to a String or Integer elsewhere. This clutters the callers. Reading a property into a typed variable should work without a cast, and behaviour must stay the same.

Today getProperty on a beacon and get on a telemetry message return a plain Object. So each caller writes an explicit cast, such as the ScanRecord read from TelemetryProperty.rawScanRecord in both history-loading paths here. The casts add noise and do no checking beyond what the JVM already does. My plan is to make these accessors infer their return type from the assignment target, probably with a generic method type parameter, and then drop the redundant casts at every call site.

Runtime behaviour does not change. A wrong type still throws ClassCastException at the same assignment, and null values still pass through, which matters for the null checks that follow, like the one on the ScanRecord token logic. Casts that sit inside a larger expression need to stay, for example ((RepeaterFrame) device.getProperty(...)).getDescriptor(), because inference has no target type there. Other callers across the project need a look too. A successful compile plus the existing behaviour tests is the main check.